The interval between fingerprint Wi-Fi scans cannot be tuned today. The interval should be read from the locate preferences under "fingerprint_wifi_refresh_interval", in seconds, falling back to 30 when nothing is stored, so the scan rate can be adjusted without shipping new code.

FingerprintReporterSwitch is an eagerly created singleton with no explicit constructor, and it holds no refresh interval of its own. I want a public interval in seconds, defaulting to 30, taken once from LocatePreferences.getPreferences() when the singleton is built. I make it volatile so a later writer, if any, is seen by the scanning thread. This matches how DriveModeConfig and ReporterRegistry's bleScanReportEnabled read their values once at construction. It does not re-read preferences on every access the way GeoConfig does. The scan schedule only needs a stable value.

The edge case is preferences being null when INSTANCE is created during class loading. The field then keeps 30. Because the read happens only once, a value stored later is not picked up until the process restarts. I assume that is acceptable, but it should be stated. Making the constructor private keeps the singleton intact. The fingerprint scanner probably still needs to use the field, and I need to check whether it expects seconds or milliseconds. A test should check the 30 default when the key is absent, that a stored long is used, and that null preferences do not crash.